On the study detail screen, two problems remain. A user who was not logged in when the screen opened, then logs in, still gets sent back to login when tapping the reward (tip) icon, until the screen is recreated. Also, when sending a comment fails, the typed text is lost and nothing tells the user. The reward tap should see the current login, and a failed comment should restore the text and say so.

Right now userId is read from UserGlobal once during onCreate and cached in a field. sang() checks that cached value with StringUtils.isEmpty, and if it is empty it starts a LoginIntent. Because the field is never refreshed, a login finished in the login screen is never seen here, so the user loops back to login. The smallest fix is to read UserGlobal.getInstance().getUserid() again at the top of sang(), just before the check. I could instead refresh the field in onResume, but reading it where it is used covers every path into sang() and leaves the onCreate read in place. I'll also rewrite the onCreate comment so it stops describing the stale behaviour.

For comments, studySendComment's failure callback only clears isCommit. The input is probably cleared somewhere before or when sending, since the task is to put the text back. So in failure I'll set etSend's text to the message that was passed in and call showToast with "评论失败". To use the parameter inside the anonymous callback it must be declared final. A test should check that a failed request puts the text back, shows the toast, and leaves isCommit false. A second test should check that a login done after onCreate lets sang() go past the login branch.